The cancellation handler in j_2 reads the dispatched continuation's reusable-continuation slot through a static updater, gb.g_2.A. The kotlinx.coroutines build the project now compiles against does not expose that updater, so the file fails to compile. The cancel-handoff behaviour has to keep working against the library's real internals.

Today, when the handler in j_2 sees a reusable continuation, it casts continuation.w to gb.g_2 and spins on a field updater. It reads the slot, compares it with p8.a_2.G (the claimed marker) and hands the cause over instead of cancelling. The updater comes from gb.g_2.A. Now that gb.g_2 is a typealias to DispatchedContinuation, that static member probably no longer resolves. The library keeps the updater private under a generated field name.

The fix is to use the shared reflective updater reusableContinuation, as the other file's spin loop does. I should not add a new accessor or change the loop, which keeps its compare-and-set semantics. The file also needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_* suppressions, because j_2 publicly exposes h_2 and extends e1_2. A test should confirm that the reflected field exists on the served library, and that cancelling a claimed reusable continuation stores the cause rather than cancelling it.